The debug check model type in `com.xm.ark.debug.check` now goes by `CheckEntry` instead of `CheckItem`, and `CheckRunner` hands it back from `getEntries()` and `getPendingEntries()`. The `CheckShowDebug` debug panel still refers to the old name, so it no longer compiles against the check package. It needs to follow the rename so the debug tools build again and keep listing check results the same way.

`CheckShowDebug` builds several debug items whose `defaultValue()` loops over `checker.getEntries()` or `checker.getPendingEntries()` and appends each entry's `title` and `detail` into a `StringBuilder`. The pending lists are split on `entry.code == Integer.MIN_VALUE` versus `!=`. Each loop variable and the import are still typed as `CheckItem`. Since the check package and `CheckRunner` now use `CheckEntry`, this file is the part left behind. I could leave a `CheckItem` alias in the check package, but a leftover alias would keep two names for one concept. It is cleaner to retype the import and the three loop variables here.

Nothing in the loop bodies needs to change. They only read `title`, `detail` and `code`, and those fields presumably keep the same names and meaning on `CheckEntry`, though I should confirm that when I look at the class. The `Integer.MIN_VALUE` sentinel split and the empty-title handling stay exactly as they are. I also need to search the project for any other use of `CheckItem` so the build is clean everywhere. For testing, compiling is the main check. Beyond that, a quick test could feed the runner a few entries, some with `code` equal to `Integer.MIN_VALUE` and some not, some with empty titles, and check that each debug item's text still splits and formats them as before.